The submit click listener passes a bare numeric literal as the duration argument to its Toast calls. The same habit shows up elsewhere in the capacity module: raw window-feature and input-type numbers. Readers have to know what each magic number means. These should use the named Android constants, with no change in behaviour.

This listener validates the capacity form. If no category is picked, it shows "请选择分类！". If the overall check fails, it shows "您输入的信息有误，请仔细检查后再提交！". Both Toasts pass a literal 0 as the duration. Android defines that value as Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only that the intent is unclear and the check relies on the reader knowing the value. I want the named constant in both places, so the toasts stay short and the validation and submit flow is untouched.

The same cleanup fits the photo-capture listener and UploadCapacityTask, which show toasts with 0 too. It also covers the activity's requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and the 8194 input type, which becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. Those files need the matching imports; Toast is probably already imported here. A test only needs to confirm the messages still appear with short duration.